On the certify lists and their search screen (reached from the books list's search tip), tapping a book's 认证 button does nothing, and neither does tapping the row itself. The same rows in the goods search screen behave properly: 认证 opens the certify dialog for that item, and the row opens the item's detail page. Users who find a book through the certify search therefore can't certify it or look at it. I'd like those rows to behave the same way wherever they appear, without changing screens that already handle the taps themselves.

The adapter binds the inventory row, a BookOrGoodsListBean.ResultBean.ListBean, by filling in the title, author and status. It sets tvAuth to "已认证" when the item is certified, then registers tvAuth through holder.addOnClickListener. That registration only forwards the click to whatever item-child listener the owning screen installed. The row is the same: a tap reaches only a screen-level item click listener. The goods search screen probably installs both listeners and does the work itself. The certify lists and AdvanceAuthTabListSearchActivity install neither, so both taps go nowhere.

I could copy the listener code into each of those screens. That would duplicate what AdvanceSearchGoodsActivity already does, and any new screen that reuses the row would be dead again. I would rather give the row a default behaviour in the adapter and apply it only when the screen has not claimed the tap. So after the existing addOnClickListener call I add a small helper. If getOnItemChildClickListener() is null, tvAuth gets its own listener that shows an AuthenticationDialog with the item's label_id, its id and the inventory type as a string, and it passes 1000 the same way the goods search screen does. I still need to check that those arguments match that screen exactly. If getOnItemClickListener() is null, the row opens AdvanceGoodsAchievementDetailActivity through ActivityJumpUtils.go with "goodsId" set to the item id and "jumpType" set to the inventory type. Because of the null checks, screens that set their own listeners keep the behaviour they have today. Their listener is consulted at click time instead of being replaced.

The inventory type comes from getSelectedPositionOf(this). The accessor's name is unclear, but the adapter's selected position probably carries the inventory type that the screen configures. I need to confirm that the certify lists and the search screen set it to the type they show. Otherwise the dialog and the detail page would get the wrong type. For the context I use contextOfAdapterE(this). That matches how other places in the adapter reach their context. I am also moving the two remaining mContext uses, in the private-information row and the credit-profile row, onto the equivalent accessors. The habit callbacks change in the same way, reading the listener through getItemListenerOf(BaseCommonAdapter.this) instead of the itemListener field. These are consistency changes and should not alter behaviour, but I should check that each accessor returns the same object the field held.

One edge case needs attention. The null checks run at bind time. If a screen attaches its listeners only after the first rows are bound, those rows keep the default listeners until they rebind. I should check when the affected screens set up their adapters. The default listeners also capture `item` and `inventoryType` per bind. A recycled holder is rebound with fresh values, so the captured values stay correct.

The test should drive AdvanceAuthTabListSearchActivity the way a user does. It starts the screen with inventoryType 2, fromType 2 and has_certified 0, answers the goods list request with one uncertified book (id 1, label_id 40), types "活着" and submits the search. It waits for exactly one result. The first case checks that the row's tvAuth reads "认证", clicks it, and asserts that the latest dialog is an AuthenticationDialog. It also checks that the medal-info request carries id 40, inventory_id 1 and inventory_type 2. The second case taps the row and asserts that the started intent targets AdvanceGoodsAchievementDetailActivity with goodsId 1 and jumpType 2. These checks pin down both the default wiring and the inventory type that flows from the screen into the adapter.